Book endpoints mishandle some ordinary input. Creating a book whose title contains a dollar sign, such as "Price $5", should return the normal "Book Price $5 has been created" message. A read_all `$orderby` that is an expression rather than a column should get a clean 400 response.

The create message is probably built by putting the saved title into a template with a regex-style replacement. That kind of replacement reads "$5" as a group reference, so a title like "Price $5" likely throws or comes out garbled. The fix is to treat the title as literal text, for example by quoting the replacement, rather than asking clients to escape their titles. The list message in the core response tests is probably built the same way, and it now has to render every item's line. That shared formatting code still needs a look.

For `$orderby`, an expression such as "length(title)" should not reach the query builder. Only plain column names, with an optional direction, should be accepted, and anything else should get a 400 instead of probably surfacing as a 500 from the database. The tests should pin down the exact "Price $5" message text and the 400 status for the expression.